When the push service is stopped, it keeps running work in the background. The socket to the push server stays open, the reader thread goes on until another message arrives, and the one-second startup timer is never cancelled. When no userinfo.data file is present, the connection starts without any writer on the socket. The stream used to read the user info file is also left open. Stopping the service should release its connection and background work right away, and startup should always leave the service with a usable writer.

At the moment onCreate makes a local Timer and schedules the connect task on it after one second, because network I/O cannot run on the main thread. The service keeps no reference to that timer, so onDestroy cannot cancel it. Inside the task the PrintWriter `out` is built only when userinfo.data exists. Without that file the connection and the reader still start, but `out` stays null, and anything that writes to it later would probably fail. In readXML the input stream stays open when the function returns early with the pluginUserId value. In onDestroy the first step is to set flag_thread to false. The reader thread checks that flag only after its next message arrives, so it can sit blocked on the socket for a long time.

My plan is to keep the timer in a field so onDestroy can cancel it. I will build `out` right after the socket connects, before the file check, so it exists no matter what. In onDestroy I will also close the socket `old` when it is non-null and not yet closed. That makes the blocked read throw, and the reader thread ends at once. Using only the flag depends on a message that may never come, and interrupting the thread does not unblock a socket read. In readXML I will close inStream before the early return.

Edge cases: if onDestroy runs before the task has opened `old`, the null check stops a crash. The reader thread's exception handler still needs a look, so that a closed socket does not log as a real error or try to reconnect. The timer field is set in onCreate before onDestroy can run, so cancel is safe to call. Tests should check that destroying the service ends the reader thread with no new message, and that `out` is non-null even without userinfo.data.